When the user leaves the splash screen during its delay, for example by pressing back, the main screen still pops up once the delay ends. That is unexpected and jarring. Leaving or closing the splash should cancel the automatic opening of the main screen. A test should guard this.

Right now WelcomeActivity schedules its OpenMainRunnable with postDelayed for SPLASH_DELAY_MS in onCreate, and nothing removes that callback. So if the activity is backed out of, or otherwise stops, the handler still fires and starts MainActivity from a splash the user has left. I'll post the runnable in onStart and clear the handler in onStop. That ties the auto-open to the splash actually being visible, and it also reschedules when the user returns. Cancelling only in onDestroy would not cover the case where the user backgrounds the app. The first-run privacy path leaves autoOpenRunnable null, so onStart has to guard against null.

In the StartTest case that already covers the splash, I'll add a scenario after the skip checks. It builds and sets up a fresh WelcomeActivity, presses back through the OnBackPressedDispatcher, and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper past SPLASH_DELAY_MS, and asserts that no activity was started from it. This pins down that leaving the splash cancels the auto-open.